The builtin `ismatrix` still refers to the old `Environment` and `SpecialMatrix` types, while the other builtins are moving to `SymbolTable` and `ComplexMatrix`. It needs to follow the same execution signature and string type so the builtins stay consistent and build together.

Right now `IsmatrixFunction.execute` takes an `Environment` and returns 0 when the first input is a `SpecialMatrix` or a `CellArray`. Strings are represented by that `SpecialMatrix` type. Any other value, or a call with no input, gives 1. The neighbouring builtins (`Int2strFunction`, `FindstrFunction`, `FormatFunction`, `HelpFunction`) now take a `SymbolTable` and build and test strings as `ComplexMatrix`. `BuiltinFunction` probably declares the new signature too, so this class needs to follow.

I'm only changing the context type in the signature and the instanceof check. The 0/1 logic, the cell-array branch and the empty-input case stay as they are. A test should confirm that a string made by `int2str` or `help` still gives 0, that a cell array gives 0, and that a plain numeric matrix and a no-argument call give 1. It still needs a check whether ordinary numeric values can ever be `ComplexMatrix` instances, because that would wrongly give 0.